The shared WebView setup in WebViewHelper lets JavaScript in pages loaded from file URLs read other local files and reach content from any origin. We want file-loaded pages limited to their own content. Other settings stay as they are.

The settings block in WebViewHelper turns on JavaScript and automatic window opening. It also explicitly sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, with comments saying this grants file-URL scripts access to other local files and to any origin. The fix is to pass false to both calls and update the Chinese comments to match. Deleting the calls would instead depend on the platform default, which varies by API level. Writing false makes the behaviour the same on every device.

setAllowContentAccess, app cache, DOM storage and JavaScript itself stay enabled. I'm only narrowing what file-origin scripts can reach. Any bundled local HTML that fetches sibling files or remote URLs through XHR will probably break, so I still need to search the project for such pages. A test should build a WebView through this helper and assert that both getters return false while JavaScript stays enabled.